TradeView and the packet reader have been reworked: fields like autoScale are renamed (the test-mode flag is now isTest) and the reader's post-parse call is different. This session class still uses the old names, so it no longer builds. It should match the current API without changing behaviour.

Right now the class that sets up the HTTP connection reads TradeView.autoScale in two places. The first check returns null early. The second is a condition on getPackageId() not being 1503 or 1609 before it loads an X.509 certificate. In the receive loop, once the header bytes are in, it calls packetReader.parse on receiveBuffer and then packetReader.finishParse() before setting header_received. Across the project, TradeView fields are being renamed together: sortMode becomes loginStep, terminalId becomes deviceInfo, and account data moves under catalog. autoScale is part of that set, and the flag it held is now called isTest.

I point both checks at TradeView.isTest and keep their structure exactly as it is, so the logic stays the same and only the name changes. I also replace finishParse() with clear(). I still need to confirm that clear() resets the reader the way finishParse() did, so the next parse starts clean. If it doesn't, multi-packet reads would break. A test should feed two packets in a row and check that both headers parse correctly.